Several variable and parameter names in the download clients are unclear. There is `sizel` for the parsed file size, `devilContext` in the `Client.stop` signature, and `muClient` for loop variables in `MultiClient`. This makes the code harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In the RapidShare client, the size parsed from the page is turned into kilobytes according to the unit suffix. MB is multiplied by 1024, GB by 1024 twice, and KB is kept as is. The result goes into a local called `sizel` and then to `downloadContext.setTotalFileSize`. The comment above it already says sizes are kept in KB, but the name hides that. I'll rename it `sizeInKB` so the unit is clear at the point where it is handed off. An unknown unit still leaves it at 0, because the initializer and the branches stay the same.

The other names get the same treatment. `Client.stop` takes `downloadContext` instead of `devilContext`. In `MultiClient`'s `getDownloadInfos`, `startCopy` and `stop` loops, the variable becomes `client` instead of the unclear `muClient`. These are pure renames. Java parameter names aren't part of the signature, so implementers of `Client` need no edits. There is no new behaviour for a test to cover beyond the existing build and tests still passing.